The recommended-colleges fragment is wired to a presenter called SchoolPresenter2. That name says nothing about what the presenter does, so anyone reading the fragment or its observers has to dig in to find out. The fragment and its helpers should refer to a presenter whose name says it serves recommended colleges.

RecommendCollegesFragment2 extends BaseMVPCompatFragment parameterised on SchoolPresenter2, and initPresenter builds a SchoolPresenter2. The same type is held by RecommendCollegesObserver, which hands the colleges list back to the fragment, and by PositionObserver, which removes an item through presenter.mIView. The name gives no hint that the class is about recommended colleges. In the same sweep, PopularizeAchieveActivity's SimplePresenter2 becomes PopularizeBatchPresenter.

I will rename the type rather than wrap it or add an alias, so there is one clear name. In the fragment, that means the generic argument, the initPresenter return type and its constructor call. Behaviour should not change: showColleges and the refresh and load-more flow keep calling the same methods. The observers' presenter fields and constructor parameters take the new type. RecommendCollegesObserver's parameter is still named schoolPresenter2, which is harmless. Every other reference to SchoolPresenter2 still needs a look so the build compiles. A check is simple: the fragment still loads and pages colleges, and removing an item still updates the list.